The type-handler layer has drifted into inconsistent naming. Some handlers extend Validator and others DataSource. Virtual folders go by VirtualFolder, date formatting by DateRegistry. The overridden methods have a different name in nearly every type: getDisplayName, getText, formatTitle and label for the title, and getIconState, getStatus, getImageKind and getVirtualFolderType for the icon kind. This makes the code hard to follow and keeps the handlers from sharing one contract. I want the whole package to use one consistent vocabulary, and the view helpers in ViewUtils need to speak it too. Labels and icons must look exactly as they do today.

Right now ViewUtils works against the old names. getTypeLabel, describeItem and getItemIcon check whether the object is a VirtualFolder, and the last two ask it for a label or a type. For anything else getTypeLabel and getItemIcon look up a Validator through TypeRegistry.find(model.getTypeName(o)), and getItemIcon calls getIconState on that Validator with a DateRegistry. Most type classes already extend DataSource or are being moved onto it. Their per-type methods are converging on getTitle, getTypeName, prepare, getCellType, getDefinition and accepts. So this helper class will no longer compile once the base class and the date helper are renamed. The trouble is purely in the names; the logic does not need to change.

The fix here is a mechanical rename. VirtualFolder becomes TreeNode, DateRegistry becomes DateFormatters, Validator locals become DataSource, and getIconState becomes getCellType. I keep the parameter and local names (dateRegistry, validator) as they are so the change stays small, even though they now read a little oddly. The other option would be to leave ViewUtils alone and keep the old names as aliases. That would bring back the mixed vocabulary the task is trying to remove, so I am not doing it.

The behaviour has to stay the same. getItemIcon keeps its null check on the looked-up handler and still returns null when the kind is null. getTypeLabel and getTypeLabelByName still do not null-check what find returns, exactly as before. Other code has to move in step. DatabaseSchema needs the DataSource type and a prepare call. The child-iterator API should use getCount, and findChildById now loops with isEnabled and getValue. Every type subclass needs the new override names. A test should check that a TreeNode still gets "Virtual Folder" and its own label. It should also check that the trash folder shows the trash-empty or trash-full icon depending on how many children it has, and that an unregistered type name still gives a null icon.